The carousel suggest view holder is hard to read and maintain. Its lifecycle methods, its view lookups and its calls into the horizontal suggest list all use single-letter names, so nobody can tell from the code when views are created, when data is bound or what happens to the list. The item decoration also gets each child's position through an unclear static helper on RecyclerView. I want this holder, and its sibling view holders, to use descriptive names that show what each step does. Behaviour must not change. Bind, click handling and card spacing must work exactly as they do now.

Right now the carousel holder overrides h() to return the carousel item layout, v() to pass the image loader to the list, f() to inflate and find the title and list views, and l() to bind a CarouselSuggest. Lookups go through ViewUtils.b(e(), id). Binding calls listView.e(...) for the suggests and listView.d/c to swap the margin decoration. Each of these names hides its role. The holder subclasses are the main place these methods get read, so they are where the unreadable names cost the most.

I'm renaming in step with the shared base and helper types rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for every operation, and the overrides would still have to match the short ones. So h() becomes getLayoutId(), v() becomes setImageLoader(), f() becomes createView(), l() becomes bind(), e() becomes getView(), and ViewUtils.b becomes findViewById. On the list, e becomes setSuggests, and d and c become removeItemDecoration and addItemDecoration. Because these are @Override methods and super calls, BaseSingleViewHolder, BaseSuggestViewHolder, ViewUtils and HorizontalGroupSuggestsView have to be renamed together with every other holder: turbo carousel, stocks, group title, translation and probably more. Otherwise the overrides stop compiling. I still need to check every caller of these members across the project. The CarouselSuggest accessors r() and x() stay as they are for now.

Inside the margin decoration, getItemOffsets currently uses RecyclerView.O(view) to get the item's position. What that helper does is unclear, so I'm switching to parent.getChildAdapterPosition(view), since the parent RecyclerView is already passed in. For views being laid out, this should give the same adapter position that the last-item check needs. During animations or removals it can return NO_POSITION, so I need to confirm the comparison against lastPos still behaves sensibly then. The branch where there is no adapter, and every item gets a right offset, stays as it is.

The bind logic itself must stay the same. The title text is read before super.bind(). The click and action listeners are set up the same way. The margin still comes from the carousel type, with null falling back to the default. The previous decoration is still removed before a new one is added. Tests should check that binding the same holder twice leaves exactly one CarouselMarginItemDecoration on the list, that each carousel type gives the expected margin, and that the last adapter position gets different offsets from the others.